BattlesFragment has no controller of its own, even though elsewhere in the screen's code things are cast to WarsCallbackTarget. Those casts only work if the fragment's controller really is a WarsCallbackTarget. The battles screen should come with that controller so its callbacks reach the right target.

BattlesFragment extends PagedBaseListFragment and already imports WarsCallbackTarget, along with ForwardingCallback and RalleNexCallback. It overrides getItemLayoutId but not createController, so it takes whatever controller the base class gives. The screen's code probably casts its controller to WarsCallbackTarget. With an inherited default, that cast would fail at runtime or send callbacks nowhere useful. I still need to check which controller the base chain returns and where exactly those casts are.

The fix is to override createController in the fragment and return a new WarsCallbackTarget, typed as the Controller interface, which means one new import. I make the override final, like getItemLayoutId, so subclasses cannot swap in a different type that would break the casts. I'll add a short comment tying the choice to those casts. Other screens keep their own controllers. A test should check that the battles screen's controller is a WarsCallbackTarget and that each call to createController returns a new instance.